In VoteAdapter, the View passed to the constructors and kept as a field is named just `view`. That says nothing about its role. It is the optional badge that becomes visible and gets the "vote done" background after a vote succeeds. Readers have to trace the vote-success path to learn this. The name is also easy to confuse with the row views the adapter builds in getView. The parameter and field should say plainly that they are the vote-done badge and may be null, matching VoteCarAdapter. Behaviour must not change.

VoteAdapter has two constructors, and both take a trailing `View view` and store it in a field of the same name. One of them also keeps a CommentVoteAdapter. The field is used in one place. When the server returns a new item list after a vote, the code replaces `list`. If the view is non-null, it makes the view visible and sets its background to `R.drawable.icon_vote_done`. Then it sets `ischeck`. So this object is only a "voted" badge, and the bare name `view` hides that. It is especially misleading in a BaseAdapter, where "view" usually means a row. VoteCarAdapter has the same field and the same success branch, and its constructor comment already calls it a badge revealed after a successful vote.

I am renaming it to `voteDoneBadge` in both constructors, in the field, and in the success block, and making the same rename in VoteCarAdapter so the two adapters read alike. A comment alone would be a lighter fix, but every use of the field would still read as a generic view. Changing the type is not an option, because callers pass whatever View they have.

This is a pure rename. The null check stays, so callers that pass null still skip the badge update, and the order of assignments is unchanged. Java callers bind by position, so no call sites need editing. A build check is enough. If anything is tested, it should be that after a successful vote a non-null badge becomes visible with the vote-done drawable, and that a null badge causes no crash.